The app's tests check outcomes by reaching into the fake API server's stored users, through calls like server.findUser(...) and siteConfig(). That ties every test to the server's internal data layout, not to what the app sends over the wire. Tests should check results from the outside, by asking the server through its normal endpoints or by looking at the requests the app's HTTP client actually sent. Then the server's storage can change without breaking unrelated tests.

The shared test helpers already include waitUntil, and the other tests also use helpers such as ask, which queries an endpoint with a uid and token, and startServer, which takes a seed-editing callback. What the helpers lack is a way to send a JSON POST, the kind the sign-in calls use, so a test can confirm an account and password by logging in. They also lack a way to see what the client sent. For the first need I write a post helper. It builds a JSONObject from alternating key/value varargs, posts it to server.host() plus "v5_0/" plus the path, and parses the reply. IOExceptions get wrapped in an AssertionError so tests stay simple.

For the second need I install an OkHttp interceptor on HttpManager's client. It copies the request body into a Buffer, proceeds, and records "encodedPath decoded-form-body -> ret". For ret it peeks the response body, capped at 1 << 20 bytes, so the app still reads the full response. A bodyless request records an empty body. The list has to be a CopyOnWriteArrayList because the calls run on OkHttp threads while the test polls the list. Tests must call recordRequests before they trigger the action, and a blank-input test can then assert the list stays empty. The interceptor adds to the builder from getClientBuilder, and it is unclear to me whether that builder is fresh or shared across tests. I'll need to check that, or interceptors may pile up between tests.